The empty-state block still loads its image through the old image-loading helper. The other block creators are moving to a single shared loader. This block should use that same loader, so image loading behaves the same across blocks and the old helper can eventually go away.

EmptyStateBlockCreator imports ImageLoader from the core package. When the block content has a non-empty image URL, it calls displayImage with the URL, the emptyStateImage view and an ImageLoadingListener. On failure the listener hides the view, so no broken image stays on screen. The other block creators, such as ListRowBlockCreator, TextBlockCreator and ImageBlockCreator, now import ImageLoader from the o package. This one should match them so all blocks share one loader.

The shared loader's entry point is load, not displayImage, so I switch both the import and the call. I keep the ImageLoadingListener with its onLoadingFailed override. That assumes the new class has a nested listener type with the same shape, which I still need to check. The TextUtils.isEmpty guard stays as it is, so an empty URL still skips loading altogether. A test should check two things: a failed load sets emptyStateImage to GONE, and an empty URL never calls load.